The equalizer step of the onboarding flow resolves its EqualizerViewModel through helpers, CreationExtrasFactory.extras and ScopeFactory.createScope, that don't match what the rest of the app uses to get Koin-backed view models in Compose. The screen should get its view model the same way other Koin-resolved screens do, so that it is built with the proper extras and the current Koin scope.

Today the OnboardingScreens composable reads the LocalViewModelStoreOwner, throws if there is none, then builds extras with CreationExtrasFactory.extras(owner). It builds a ScopeRegistry through ScopeFactory.createScope(startRestartGroup) and calls LayoutIdReader.viewModel with ClassReference.of(EqualizerViewModel.class). None of these are the Koin/lifecycle entry points. The scope in particular is a registry object made on the spot, not the Koin Scope that composition provides. I want to use Koin's own functions: CreationExtrasExtKt.defaultExtras(owner) for the extras and KoinApplicationKt.currentKoinScope(startRestartGroup, 0) for the scope. That is the compiled form of currentKoinScope(). I'll also hand LayoutIdReader.getViewModel a real KClass from JvmClassMappingKt.getKotlinClass.

I keep the null-owner check and the `i2 & -57345` masking as they are, so the defaults group is unchanged. The new imports must come in, and getViewModel's signature (KClass, store, qualifier, extras, Scope) needs a look to be sure it lines up. PlayerScreen takes a different route because PlayerViewModel is a Koin singleton. EqualizerViewModel is probably a real lifecycle ViewModel, so the store-based path fits here. A test should check that this screen gets an EqualizerViewModel from the Koin scope, and that the same instance comes back across recompositions for the same owner.